The in-memory comic DAO does not do what its cleanup methods promise. Calling deleteRecordsNotUser or deleteDownloadsNotUser removes nothing, so records and downloads from other accounts stay behind after a user switch. The methods that keep data for a list of users go the other way: with two or more users, everything except the last user's entries is lost. The wanted behaviour is plain. "Delete not user" should leave exactly that user's entries, and "keep for users" should leave the entries of every listed user. This matters because stale or missing per-user data shows up in the UI.

In deleteRecordsNotUser and deleteDownloadsNotUser, the first pass collects into keySet the keys whose value's userId equals the given userId. The second pass skips exactly those same entries and then calls iterator.remove() only when keySet contains the key. Anything that reaches that check is, by construction, not in keySet, so the removal never runs. The method comments even describe this: the two loops together remove nothing, and observers are still notified. The inverted condition is the whole bug. The check needs to be !keySet.contains(next.getKey()) so that every entry outside the user's set goes. I'll rewrite both Javadocs to say what the methods actually do.

The keep-for-users methods have a different mistake. They loop over userArray and, on each pass, remove every entry whose userId is not the current userId. The first pass keeps user A and removes B. The second pass keeps B (already gone) and removes A. So with two or more users, only the last user's entries can survive, which the inline comment admits.

I'll build a Set from userArray once, with new HashSet<>(Arrays.asList(userArray)), and test membership against that instead of TextUtils.equals against a single id. That needs an import of java.util.Arrays.

The outer loop over userArray could go entirely, since membership in the set makes later passes no-ops. I'm leaving it in for now to keep the change small. The comment notes that observer notification in the downloads method happens once per user, unlike keepRecordsForUsers, and I'd rather not change notification counts as a side effect of a correctness fix. That inconsistency stays documented and can be handled separately. I'll update the inline comment to say that each pass keeps every listed user's entries.

Edge cases:
- Null ids: TextUtils.equals(null, null) is true, and a HashSet accepts and matches null, so a null userId in the array still keeps entries whose userId is null.
- Duplicate ids in the array are harmless.
- An empty array means the loop never runs, so nothing is removed, just as before.
- A null array already failed in the for-each loop, so creating the set first changes nothing there.
- Values in the ConcurrentHashMap are never null, so value.userId stays safe to read.

Tests should pin down both behaviours:
- With records and downloads for users A, B and C, deleteRecordsNotUser("A") and deleteDownloadsNotUser("A") leave only A's entries.
- Keeping for users A and B leaves both A's and B's entries and drops C's.
- The result does not depend on the order of the array.
- Observers are still notified after each operation.